Our Robolectric player tests have gathered small lint-level noise. Test comments still start with internal scenario codes such as "J8:", "J9 refusals" and "J13:", which mean nothing to anyone reading the suite. Results of findViewById are cast even though the method is generic. Bare integers stand in for framework constants: 0 for the SharedPreferences and file modes, and an int array holding 0 for a granted permission result. I want the suite to read cleanly, with self-explaining comments and named constants, and no change in what any test checks or how it behaves.

In this test file, a helper named field pulls a TextView out of the track-info dialog with an explicit cast on dialog.findViewById. The tests cover the track-info dialog for the live stream and for an asset row, recreation of the dialog, a failed station fetch, and the set-as-alarm-sound path with its refusals. Their javadoc comments start with tags like "J8:", "J9:" and "J13:". Two calls pass magic numbers. One is getSharedPreferences on the playlist manager's preference file, given mode 0, to force the status to LOADING before recreate(). The other is onRequestPermissionsResult, which reports the storage grant as new int[]{0}.

None of this is broken at runtime. The cast has been redundant since findViewById became generic, and the compiler infers the TextView target from the assignment. The 0 passed as the preferences mode has the same value as Context.MODE_PRIVATE. The 0 in the grant result has the same value as PackageManager.PERMISSION_GRANTED. The J-codes point to some external scenario list that a reader cannot see. The problem is readability, and a reader of the permission test has to remember that 0 means "granted".

My plan is to drop the cast in field, use Context.MODE_PRIVATE, and use PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. Context is already imported here, so that constant costs nothing. For the comments, I remove each code and rephrase the opening so the sentence still stands alone. "J8 for an asset row" becomes "Track info of an asset row", and "J9 refusals" becomes "Set-as-sound refusals". The rest of each comment, such as the mention of the settings screen and request 50, stays as it is.

I could instead add a small static helper for granted results, or centralise the preference mode in the harness. That is more than this needs. Named framework constants say everything already, and a helper would hide the one value the test cares about. I am also not touching assertions, timing or harness behaviour, so the tests still exercise exactly the same paths.

The same pattern exists across the suite, so the cleanup should be consistent. PlayerControlsTest has casts on SeekBar, ImageButton and TextView lookups, a 0 mode on getSharedPreferences, and J3–J6 comments. It needs a Context import. PlayerScreenTest has J1/J2 comments and a row cast. PlaylistManagersTest has a J14 class comment and openFileOutput with mode 0. The PlayerHarness list() helper and AppSession both cast RecyclerView. I'll search the rest of the test tree for any leftover "J" prefixes and redundant casts.

For verification, the whole suite should compile and pass unchanged. The compile is the real check here. Dropping a cast only works if the target type can be inferred, so an assignment to a type that is not a View would show up as a compile error, not a silent change. The constants have the same values as the literals they replace, so no assertion should change its outcome.